Sharing a note (compartirNota) and sending an exported attachment (enviarAtt) currently require the Nota helper to be built with an Activity. If it is handed any other Context, these share actions crash with a ClassCastException instead of opening the chooser. Only the methods that really need an Activity, opening and editing a note, should carry that restriction. The class comment should state exactly which methods cast, so callers know what they may pass.

Right now compartirNota and enviarAtt both build a chooser Intent and then start it through ((Activity) miContexto).startActivity. startActivity is declared on Context, so the cast adds nothing but a failure mode: a non-Activity context throws ClassCastException before the chooser appears. I'll call miContexto.startActivity directly in both places. That leaves abrirNota and editarNota as the only methods that still cast, and I'll reword the class Javadoc to name them. I don't plan to wrap the Intent or cast in those two, because I haven't checked whether they need Activity-specific calls. One caveat applies when the context is not an Activity: starting an activity from a plain Context normally requires FLAG_ACTIVITY_NEW_TASK, and these intents don't set it, so a non-Activity caller may still fail at start time. Callers that pass an Activity behave exactly as before. I also need to look at how callers construct Nota, in case anything relied on the Activity assumption.

While I'm in the cleanup of old .txt attachments, the temporary Long holding lastModified() is pointless boxing, so I'll pass unArchivo.lastModified() straight into new Date. The comparison against 86400000 ms stays as it is. A test should check that with an Activity context both share methods still launch a chooser titled with R.string.compartiendo and R.string.enviar_attach respectively. It should also check that abrirNota with a non-Activity context still throws ClassCastException, as the updated comment says.